BulkTransfer still depends on the old top-level ByteReader helper in `bytes`. Other USB classes such as SpiConfigurator already read little-endian words through the shared utility in `app.usb.util`. BulkTransfer should use that same utility so the old helper can go away and the USB layer has one consistent byte reader.

BulkTransfer reads a bulk packet and takes its first two bytes as a little-endian payload length. It calls ByteReader.readShort from the `bytes` package. It then checks that length: a negative value, or one larger than bytesRead minus the two-byte prefix or than the room left in the buffer, fails the read with -1. SpiConfigurator already calls ByteReader.readWord from `app.usb.util`. That version combines the low byte masked with 0xFF and the high byte shifted left by 8, then casts to short. Having both helpers is redundant.

I am switching the import and the call to readWord rather than keeping a readShort alias, so that only one helper stays. The length checks depend on the result being a signed short, so that a high byte of 0x80 or more gives a negative value and the read fails. readWord does return a signed short. I still need to confirm the old readShort also combined bytes in little-endian order; otherwise the parsing would change. A test should feed packets with valid, negative and too-large lengths and check the return values. The old `bytes` package can be deleted once no other users remain.